The OTP resend button on the login screen is bound to a field named `btnOptSentResend`, a typo of "Otp". Its siblings, `btnOtpSentVerify` and `btnOtpCancel`, are spelled correctly. The misspelling makes the field hard to find and easy to mistype in the activity and its tests. It should be renamed to match the other OTP controls.

The activity declares the resend button as `btnOptSentResend` with `@BindView(R.id.btn_otp_resend)`. The view binding class assigns it from `btn_otp_resend` when binding, using the description string "field 'btnOptSentResend'", and sets it to null when unbinding. The activity's click listener and the test's `click(login.btnOptSentResend)` both use the misspelled name. The layout id is already `btn_otp_resend`, so only the Java field name is wrong. The resource stays as it is.

Renaming the field to `btnOtpSentResend` touches every place that refers to it: the annotated field, the `setOnClickListener` call, the test, and the binding class, both the assignment with its "field '...'" error string and the null reset in `unbind`. Since the binding code addresses the field by name, it has to change together with the activity or it won't compile. It is probably regenerated by annotation processing on build anyway, but I'm keeping it in step. The behaviour doesn't change. The existing test still clicks the resend button and expects the "OTP Sent." toast, which confirms the renamed field is still bound and wired.